The wall post list shows wrong content after scrolling. Rows that get reused keep leftovers from the post they showed before: a filled like heart on a post that isn't liked, a link, signer, source line or ad marker that doesn't belong, a repost box, track or document lists, stale photo tiles, and a long post's collapsed text or "show more" label on a short post. Separately, tapping a photo in a post that also has videos opens the viewer on the wrong picture and lets videos into the photo pager. Each row should show only its own post, and the viewer should page through that post's photos only.

WallPostAdapter binds each row by testing optional fields on the post: isLiked, getLink, getSigner, getCopyright, getMarkedAsAds, getRepostName, getTracks, getDocs and getPhotoPreviews. Each branch turns its view on or sets it up, but almost none of them has an else that turns it off again. The one existing comment even says zero "leaves the ads row as the layout defines it". That only holds the first time a holder is bound. RecyclerView reuses holders, so a row that once showed a link, a signer or an ads marker keeps it when it is rebound to a post that has none. The liked icon only ever switches to ic_like_24 and never back. This is the cause of most of the leaks.

The fix I want is to make every bind write every piece of state it touches. Each conditional gets an else branch: ic_like_outline_24 for the icon, and View.GONE for linkLayout, signerLayout, copyrightText, adsLayout, repostInfoLayout, tracksList and docsList. I could instead clear everything in onViewRecycled, or set all views to a default at the start of onBindViewHolder. But the branches already sit right next to the state they control, and an else beside each one is easier to check by eye than a separate reset block that has to stay in step with them. I will also drop the misleading part of the ads comment.

Two areas don't fit that pattern. The photo tiles, photo1 through photo10, are turned on one by one inside the previews branch depending on how many previews there are. A post with three previews bound into a holder that had ten would leave seven old tiles visible. So before that branch I hide all ten tiles in one loop, and the branch then reveals the ones it needs. The collapsible text has the same problem. The posted callback sets maxLines to 10 when getLineCount is over 10, and nothing ever restores it. A short post in a reused holder could stay clipped and show a stale "show more". Before posting the measurement, I reset maxLines to Integer.MAX_VALUE and hide showMoreText, so the line count is measured on the full text. The repost text has its own show-more handling inside the repost branch. I still need to check whether it gets the same reset.

On the viewer side, the tiles mix photos and videos. getPhotoUrls and getVideoFlags are indexed in step with the previews, and each tile passes its photoIndex as num_photo. PhotoViewerFragment receives the full URL list, videos included, so it pages through video previews, and its start index is off by the number of videos before the tapped tile. Every tile's click handler therefore also puts getVideoFlags into the bundle under "videoFlags". The fragment then copies the URL list, drops the flagged entries from the back, and moves initialPosition and currentPosition down by one for each removed entry before the start. It has to copy because it must not change the post's own list. It also treats a missing flag list as "no videos".

The bind-time position captured by the listeners stays as it is. The existing comment already warns that list changes must be followed by a rebind, and this work doesn't change that.

A test should scroll the wall so holders get reused between posts with and without each optional part. It should then assert that the like icon's resource, the visibility of the link, signer, source, ads, repost, tracks and docs views, and the number of visible tiles match each post. It should also check that a short post after a long one has no "show more" label and isn't clipped. Finally, it should tap a photo that comes after a video and check that the viewer opens on that photo and its pager holds no video entries.